The paging panel tests the element server's last error against a bare 0 in five places: going to the first page, going to the last page, going to the next page, going to the previous page, and seeking. A reader has to know that 0 means success on the server side, and if that meaning ever moves, these checks quietly break. The success test should say what it means. In the cache-reading routine, the variable that holds the item the cursor should land on is named as if it were the top bookmark, which misleads anyone reading that code. It should be renamed to match its use. No change in behaviour is wanted.

Right now every navigation path in the panel calls the element server and then tests whether GetLastError() returns 0. First page, last page, next page, previous page and _seek all use the same literal. The code works, but the number says nothing, and the same unexplained value sitting in five branches is an easy place for one of them to drift if the server's error codes are ever renumbered. I'll compare against a named success value on ElementServer instead. I still need to confirm that the constant exists there and equals 0. If it doesn't, I have to add it in that class, and nothing in this file would show me the gap.

I'm not wrapping the check in a helper like an isOk() method on the panel. Putting the constant straight into each condition keeps every branch reading the same way it does now, and a reader can see right there what the server reported. A helper would hide that and gain almost nothing for a single comparison.

In the cache routine, the first line read from the stream is trimmed, set to null when it is empty, and later matched case-insensitively against each item. When it matches, m_nCursor is set to the current m_nCachedItems. So this value is the item the cursor goes to, not a bookmark. It was called l_sBookmarkTop, right next to l_sBookmarkBottom and l_sBookmark, which are real bookmarks. That suggests a relationship between them that isn't there. I'll rename it l_sCursorItem everywhere it appears in the method. The null checks, the trimming, the empty-string handling and the equalsIgnoreCase match all stay exactly as they are.

There is one more small cleanup in the key handler. Building the seek string goes through a temporary l_s that is assigned and used only once. Appending the typed character directly to m_sSeek gives the same result, so I'll drop the temporary. The branch that resets the seek string and the _seek call after it don't change.

None of this should change behaviour, and a test should pin that down. Against a stub server that reports success, each navigation path should still fill the cache. A previous-page call should still return the same added count from cache. When the stub reports a nonzero error, the cache should be left untouched. Feeding cache a stream whose first line names an item in a different case should put m_nCursor at that item's index. A blank first line should leave the cursor alone. Typing several characters should build up the seek string in order.